The activities are littered with casts that are no longer needed: findViewById results cast to Button or ImageView, ints cast to int, strings cast to String, plus extra parentheses. They trigger redundant-cast lint warnings and clutter the code. Remove them without changing any behaviour.

In this activity, the loop that fills buttons casts each findViewById(ids[i]) result to Button. In onCreate, the subtitle lookup is cast to ImageView. With the generic findViewById available on AppCompatActivity (which the sibling activities extend), the type is inferred from the assignment target. That makes both casts redundant, so I drop them. The same cleanup applies across the other activities and RatingDialog: casts on prefs.getInt results, String and int casts inside putInt calls, and extra parentheses in ActivityGameduet.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment. I am not rewriting this code to use view binding, because that would be a much wider change than clearing warnings. No new test logic is needed. The existing build and game flows should pass unchanged, and I should check that lint no longer reports redundant casts in these files.